Many activities, including CarInfoUploadActivity, return the literal 134 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids shift, the view model silently stops binding to the layout. These activities should always bind the layout's viewmodel variable.

Right now CarInfoUploadActivity's initVariableId() returns 134. The BaseActivity from mvvmhabit probably passes this value to the binding's setVariable call. That number only means something because it happens to match the generated id for the layout variable named viewmodel today. The ids in the generated BR class are probably assigned from the set of all variable names, so adding or renaming any bindable name can move them. The activity would then bind nothing, or the wrong slot, and nothing would warn at compile time. I will return the generated constant BR.viewmodel and import com.pelrovik.taxi.BR. That way the compiler checks the link and it follows any renumbering.

The same literal appears in many other activities, such as DriverSignOutActivity, ScanOrderActivity, SettingActivity and PersonCenterActivity. They all need the same fix, and so do others beyond those. I still need to check that each of their layouts really declares a variable named viewmodel. A test should open this activity and confirm its view model is attached to the binding.